The class documentation lists the script commands a tester can feed the program, but it leaves out the two commands for events from other players or devices. One is another player sending an invite. The other is another device of the same player saving a snapshot. Tester-facing documentation should list every command the script runner accepts, so these two need to appear with the rest.

The Javadoc at the top of the class documents the script commands as an HTML list. It ends with the files command, which lists the program's files folder with size and CRC-32, and that item closes the list with a full stop. Commands such as invite NAME and othersave SNAPSHOT are probably already handled by the script reader and by OtherDevice, but nothing in this list tells a tester they exist. That gap is the whole problem, so this is a documentation change and nothing more.

I'll change the files item to end with a semicolon and add one item that covers both commands, since they share the other-party theme. The item links to OtherDevice rather than repeating its behaviour here. I still need to check that the command words and their argument forms match what the parser actually accepts, and that the link resolves so the Javadoc build doesn't break. No test is needed beyond a successful doc build.